The event-bus helper's methods are called a, b and c, so call sites give no hint of what they do. Readers have to look up which one posts, which registers and which unregisters. That makes unbalanced register/unregister pairs easy to miss. Callers should use readable names that state each operation, with behavior unchanged.

Every subscriber in the app, including GiftGroupLeftFragment, talks to the bus through EventUtil's one-letter methods. In this fragment, inflateLayout calls b(this) right after ButterKnife.bind. onDestroy calls c(this) after ButterKnife.unbind. The refresh callback calls a(event) to broadcast a GiftGroupTopEvent with the total count, fetched count, icon URL and nickname. From how they pair up, b registers, c unregisters and a posts. Nothing in the names says so. One caller, HFlagSelectDialog, checks EventBus.getDefault().isRegistered(this) before calling b, so these helpers probably just wrap the default EventBus.

I'm renaming them to post, register and unregister instead of adding comments at each call site, because comments drift. The HGxRankActivity comment even mentions the helper by its old name, so it has to be updated too. This is a pure rename. Each call keeps its position and arguments, so ordering stays as it is, such as registering after bind and before initRefreshLayout. Every other caller across activities, dialogs and adapters needs the same update, or the build fails, and I still need to check that none remain. A test should confirm the fragment still receives events after register, stops after unregister, and that post still delivers GiftGroupTopEvent.